ListProductionOrderDataAreaType fails to initialize. Its static type lookup asks the shared compiled schema type system for a handle that no longer matches the compiled resources, so using the binding breaks. The binding should resolve its schema type again against the current compiled schema.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "listproductionorderdataareatype102ctype". The comment says many types are compiled together and only the final handle tells this data area type apart. If the handle does not match a type in the compiled schema resources, the lookup fails when the interface is first used. The suffix looks like a generated id, and it appears to have changed when the schema was compiled again. I will not try to read meaning into it. I keep the system name and change the handle to "listproductionorderdataareatype3aeftype".

I could regenerate the whole interface instead, but the handle is the only part that is out of step. The same kind of handle update is needed across the other bindings in this type system, such as ISBNDocument, UserType, SyncDocument and QuoteType, and probably more. Any other interface with an old handle still needs a look. A test should load each interface and check that its `type` is not null and resolves to the expected name.